The binding classes set view visibility with bare numbers (0, 8, 4), and comments have to explain that these mean VISIBLE, GONE and INVISIBLE. The code should say what it means by using the named Android visibility values. Readers should not need to decode magic numbers, and the comments should not drift from the code.

In the back-line item binding, executeBindings derives three visibilities from two flags. mboundView8Visibility and mboundView1Visibility come from showAll and are always opposite, and managerVisibility comes from isManager. Each is written as a ternary over 0 and 8, and the showAll pair has a comment mapping those numbers to VISIBLE and GONE. The same pattern appears in other binding classes, including one INVISIBLE case written as 4. I will put android.view.View.VISIBLE and View.GONE in the ternaries. Because the constants now say what the numbers meant, I will cut the comment down to its one useful point: the all-rows and single-row layouts are mutually exclusive. I am writing the fully qualified name so I do not have to touch imports in this file.

I am keeping the 0 defaults in the else branches as they are. They behave the same, and they are not the visibility decisions this task is about. The dirtyFlags bookkeeping also stays unchanged. The constants have the same int values, so runtime behaviour should be identical. A test only needs to check that showAll true shows view 8 and hides view 1, the reverse for false, and that isManager controls the manager views.